On the home grid, tapping the first tile, 每日关注 (daily focus), does nothing: no screen opens. Parents should land on the daily focus page for their child and see today's report, as the other tiles already open their own screens.

In MainActivity's grid item handler, the switch on position leaves case 0 with only a break, so `screen` stays null and nothing is launched. The DayFocus activity already exists under the activity package, so the gap is only this missing mapping. The fix is to import DayFocus and set `screen = DayFocus.class` in case 0. I assume the shared launch code after the switch starts `screen` when it is non-null, as for the other tiles. I want to check that assumption rather than take it on trust.

Wiring the tile alone is not enough. DayFocus still posts to a fixed URL string, so it should build its URLs from `Api.getInstance().baseApi`. Its spinner selection also needs to update `mChildCode` so feedback goes to the chosen child. A Robolectric test should click grid item 0 and assert that the started intent targets DayFocus. After the intro page it should also wait for today's report lists to fill.